The helpers that pull delete events and message events out of fetched PubNub history items still use the old free-function form, `json(this)`. The rest of the messaging code now uses the receiver style, `it.json()` and `it.deleteEvent()`. These helpers need to match that style so the module compiles and reads consistently.

Right now `PNFetchMessageItem.deleteEvent()`, `PNFetchMessageItem.message()` and `PNHistoryItemResult.deleteEvent()` each serialize their receiver by calling `json(this)`. They then pass the result to `PubnubDeserializer.instance.fromJson(..., Event::class.java)` and cast it with `as?` to the event type they expect. Elsewhere, history loading already calls `it.json()` and `it.deleteEvent()`. The read-receipt code calls `json.optString(...)` and `it.message.opt(...)`. So the `json` helper is probably now an extension on these item types, and `json(this)` no longer fits.

The fix is to call `json()` on the implicit receiver inside each extension. The deserializer, the `Event` target class and the safe cast stay exactly as they are. Anything that is not the expected subtype still comes back as null. The fetch-message and history-item overloads probably both need a receiver form of `json()`, and I still need to check that. A test should feed a serialized delete event and a plain message through both helpers. It should assert that each helper returns the matching type and null for the other.